Picking a built-in background in the background chooser sometimes stops saving. If one save fails, for example because decoding the full-size drawable throws, every later pick in that chooser silently does nothing. Each time the chooser opens, such as after a rotation, it also starts its own background worker, so saves from different instances can overlap or finish out of order. Saves should always run one at a time, in the order chosen, and one failed save should not block later ones.

Right now each Select_Background_Activity instance owns a java.util.Timer, and every radio button change schedules a one-shot TimerTask 200 ms later. That task decodes the drawable with BitmapFactory.decodeResource, without sampling, and calls saveBackground. A Timer has a few problems here. If a task throws, the Timer's thread dies and the Timer is cancelled, so each later schedule call throws IllegalStateException and no more saves happen. Each activity instance also starts a new Timer thread, so an old instance and a new one can run saves side by side, and the last pick is not sure to be the last one written. The per-instance Timer also keeps its thread around unless something cancels it, which I still need to check.

I'll use one static single-thread ScheduledExecutorService shared by every chooser. A task that throws in an executor is caught in its future and the worker keeps running, and one thread keeps every save in order across instances. The call becomes schedule with a Runnable, 200L and TimeUnit.MILLISECONDS, and the comments should say the timer is shared. I must look for any timer.cancel() in onDestroy or elsewhere, because shutting down a static executor would break every later chooser. The Runnable still holds the activity through getResources() until it runs, which is fine for 200 ms. A test should show that after one save throws, the next pick is still saved, and that picks from two instances are saved in order.